In the waveform progress bar UI, the queue that carries the next filename to compute a waveform for is named as if it were a validity flag. Anyone reading the restart paths or the calculation loop is misled into thinking it tracks whether the image is valid. It actually holds the pending filename request. The name should describe what the field holds, so the hand-off between restart requests and the calculation is easy to follow and maintain.

The field imageIsValid is a LinkedBlockingQueue of String. Its doc comment already says it holds at most one pending filename. The two restart paths clear it and then offer the filename, or an empty string when the filename is null, and then reset calcPercentage to 0. In doCalcAction, poll removes that filename and uses it to decide whether to start a new calculation. Nothing about it is a validity boolean. The name probably dates from an earlier design and now fights with the comment. It also sits beside imageCalcIsFinished, which really is a flag, and that makes the queue look like a flag too.

I'm renaming it to pendingFilenames, which matches both its contents and the comment. I considered turning it into a single volatile String or an AtomicReference, since it never holds more than one item. I'm not doing that here. The clear-then-offer and poll pattern is the existing hand-off between threads, and changing its type could change concurrency behaviour, which is not the aim. A pure rename keeps behaviour identical.

The field is private, so the rename only touches this class. That means the two clear/offer sites and the poll in doCalcAction. Other files still need a quick search for reflective or string references, though a private field probably has none. No test should change in behaviour. If there is coverage, it should still show that repeated restarts leave only the latest filename to be processed, and that a null filename becomes an empty string.